The wallet backup check on the welcome screen only reaches the activity through a chain of parent callbacks. It also builds its log prefix from separate static helpers. That ties the callback to the welcome page's inner callback types and breaks whenever those types change. I want the backup check, and the wallet deletion that follows it, to work directly with the welcome activity. They should still advance the page with message 0 when the wallet is backed up or clearing succeeds, and log with the activity's own name.

Right now BackupCheckCallback stores a WelcomeActivity.CheckCallback. Each time it needs the activity, it goes through parentCallback.welcomeCallback.welcomeActivity. On SUCCESS it logs through WelcomeActivity.getActivityNameForUsbInfo and sends empty message 0 to the activity's handler. On FAIL it logs through getActivityNameForUsbError and calls WalletManager.clearAllWallets with a DeleteWalletCallback. Any other result code does nothing. DeleteWalletCallback reaches back through backupCheckCallback.parentCallback.welcomeCallback.welcomeActivity in the same way. WelcomeActivity creates the callback with `this` from inside an anonymous ResultCallback, and a comment there warns that `this` is not the activity. The only thing any of these callers needs is the activity.

So I'll have BackupCheckCallback take a WelcomeActivity and keep it in a public final field. WelcomeActivity will pass WelcomeActivity.this. DeleteWalletCallback will read backupCheckCallback.welcomeActivity. Once that is done, nothing here depends on the inner CheckCallback type. For the log prefix I'll use the activity's activityName field, which WelcomeActivity already uses in its own log lines. I prefer that over keeping three separate static name helpers. Whether those helpers or CheckCallback still have other callers needs a look before removing anything. WelcomeBackupCallback has the same indirection through WelcomeListener, so it should get the same treatment in the same pass.

The behaviour has to stay the same. A test should check that SUCCESS sends message 0 to the handler of the activity that was passed in. It should check that FAIL calls clearAllWallets with that activity and a DeleteWalletCallback. That callback's SUCCESS must send message 0, and its FAIL must only log an error. Finally, result codes other than SUCCESS and FAIL should still have no effect in either callback.